The spatial analysis test inputs can create datasets in a workspace's datasource, but they cannot give those datasets fields. Because of that, the linear referencing tests cannot exercise anything that depends on a named field's type. That covers route generation by a measure field, calibration by route ID and measure, event tables, and spatial data from routes. We want a way for a test to add typed, named fields to a dataset the same way a caller would, so these field-dependent checks can be pinned down.

Today SpatialAnalystInputs hands out a datasource, plus vector datasets (regions unless a type is given) and grids, all created empty. The route generation test could therefore only use GenerateType.BY_LENGTH, which names no field. The sample test probably fails differently for a related reason: the datasets it gets from the datasource have no fields, so LinearReferencing reports "The name does not exist." rather than a type refusal. To test BY_SINGLE_FIELD, a DATETIME measure field being refused, and calibrateRoutes, a dataset needs fields of a chosen type. I prefer going through the public path (FieldInfos.add with a FieldInfo carrying a name and type) over poking at internal state, so the tests see what a real caller sees.

I'll add a static helper that takes the dataset, one FieldType and several names. It creates a FieldInfo for each name, adds it, and disposes it, on the assumption that add takes a copy. That assumption still needs checking. It returns the dataset, so calls can nest when a dataset needs fields of two types, like the INT32 RouteID and DOUBLE Measure on the points. The tests should pin that a DATETIME "SHAPE_LENG" is refused with measureEndField's "The field type is not supported." message, and that a DOUBLE one yields routes in the same datasource.